The game screen fragment has fallen out of step with the classes it uses. It still calls the bitmap manager, the piece animations and the game manager by their old method names, so it probably no longer builds against them. Two behaviours also need fixing. First, piece animations should keep advancing for as long as the game is in progress, not just while moves are pending. Second, the right-hand buy action should go through the game manager's undoable level-lowering step instead of merely cancelling the selection. Without that, the buy is not recorded for undo and listeners are not told about it.

This fragment loads bitmaps in two places: the hand overlay and the five tip images, all by resource id. It uses getDrawableBitmap for both. In the piece drawing loop it starts an animation when isRunning reports false. It then calls update only while gameManager.hasPendingMoves() is true, and draws the animation on every pass either way. onRightBuy shows the castle overlay in the hand window, calls gameManager.cancelSelection(), and refreshes the buy window. The manager, animation and bitmap classes have probably been renamed around this fragment, so these call sites need to follow.

For the bitmaps, the resource-id lookup on the bitmap manager is probably now getBitmapById. The hand size passed to initLayout and the tip positions stay as they are. For the animation, I check isPlaying before start and call advanceFrame to step it. The condition for stepping changes from pending moves to gameManager.isGameOngoing(). Sprites should move whenever the game is live, not only while the queue has work in it. The comment above that block still says animations advance only while moves are pending, so it needs rewording to match. The draw call stays unconditional, so a finished game still renders its last frame.

onRightBuy is one of two changes that are more than a rename, alongside the stepping condition. cancelSelection only dropped the selection. In the manager, lowerLevel saves the undo state, starts the game's special action and fires event 15 to the listener. Routing the right buy through lowerLevel makes the action undoable and lets the rest of the UI hear about it, rather than duplicating those steps here. I keep the order: overlay first, then the manager call, then buyWindow.refresh(), so the buy window redraws after the game state has moved. The fragment could save undo state itself, but the manager already groups save, action and event, so calling it keeps one path.

Edge cases: an animation can be null, and the existing null checks around stop and draw stay. One case still needs a look. The start branch dereferences piece.animation without a null check, and this change does not alter that. I also need to confirm that isGameOngoing is false once the manager is locked after a result, so animations stop advancing on the end screen. A tip type above 4 still falls through to tip4 through the shared default case.

A test should check three things. The right buy should leave an undoable state behind and fire event 15. Animations should advance each frame while the game is ongoing, even with no pending moves, and stop advancing after the game ends while still being drawn. Each tip type from 0 to 4 should get its matching image.